The avatar and rating service code is hard to follow because its listener interfaces and the image cache carry short, meaningless names such as rt, sa, sb, sc and sd. Signatures like requestPhoto(int, long, sc) or dispatchResponse(sb, ...) say nothing about what the caller must supply, and the same names appear again in casts, in the class names passed to loadClass, and in the test helper that implements them. Each of these types should have a name that says what it is for, with no change in behaviour, so the code can be read and maintained without keeping a lookup table in mind.

At present AvatarManager keeps one shared image cache in a static field of type rt. Every listener parameter is typed with an opaque name: sc for photo requests, sa for thumbnails, sb for responses and sd for status reports. Each request or handler also resolves its listener class by a string such as "app.config.sc", stores it in a static field like photoListenerClass, and casts the result of takeListener to the same short type. The comments already have to explain what each one means ("The true argument selects the avatar cache and queue in rt"). That is the problem: the names carry no meaning, so every reader has to work out the roles again.

I could add more comments, but that does not fix the signatures callers see, and it spreads the explanation further from the code. Renaming the types themselves puts the meaning where it is used, in the parameter types, the casts and the test class's implements clause. So the cache becomes ImageCache, and the listeners become PhotoListener, ThumbnailListener, ResponseListener and StatusListener. The cache's queue entry, rw, becomes ImageQueueEntry. On the rating side, se, sh, si and sj become CountListener, RatingInfoListener, RatingListListener and RatingResultListener. The logic stays exactly as it is. Only identifiers, the comments that name them, and the class-name strings change.

The strings need the most care. loadClass takes a fully qualified name as text, so the compiler will not catch a stale "app.config.sb" after sb is renamed. It would only fail at runtime, and the comment on requestPhoto notes that a missing class surfaces as NoClassDefFoundError. Every literal must move with its type. That covers the photo, thumbnail, response and status paths in AvatarManager, including the duplicate lookups in the result handlers. It also covers the "app.config.rt" lookup used to populate avatarCacheClass, which appears both in AvatarManager and inside the cache class itself. I will search the whole project for the old quoted names afterwards, because a leftover in a file I have not edited would still build cleanly.

Beyond this file, the interface and cache sources move to their new names. RatingManager needs the same treatment for its four listener types and their class strings. PendingResponse holds a listener field whose type changes. The test helper Answers implements most of these interfaces and has to list the new names. Any other caller that implements or passes one of these types probably needs a look as well. Static helpers called through the class name, such as thumbnailCacheOf, avatarCacheOf, processQueue and idToKey, just change their qualifier.

There are no new edge cases in behaviour. The lazy caching of each Class object in its static field, the busy flag and pendingResponses ordering in dispatchResponse, and the rule that thumbnailQueue is served before avatarQueue all stay as they are. The one subtle point is that the cached Class fields are filled on first use, so a wrong string would only fail on the first call down that particular path, not at startup.

A test should therefore go down every path that calls loadClass, not just one. That means a photo request and its result, a thumbnail request and its result, a response dispatch together with a queued second dispatch, a status report, and each rating request and its reply. Each should check that the listener receives its call, which shows that both the class lookup and the cast resolve under the new names. The existing Answers-based tests, once their implements list is updated, probably cover much of this. I will confirm that they actually reach the response and thumbnail handlers.